The game activity for this cup screen has accumulated small cleanliness problems that make it harder to trust and maintain. The ball-slot array has a hard-coded outer size of 10 instead of following the configured maximum cup count. The layout is set twice in a row. The flag deciding whether a cup can receive the carried ball has a one-letter name. One hide call is duplicated on the same line. The game should behave exactly as it does now, but the code should read clearly and keep its sizes consistent, in line with the same tidying in the sibling cup activities.

Right now dizi_topyerleri is created as new ImageView[10][5], while dizi_bardaklar and dizitoprenk right next to it are sized with max_bardak_sayisi. The doc comment above the field even says the size must match max_bardak_sayisi. That rule is only kept by hand, so the literal 10 is a trap. If max_bardak_sayisi ever changes, loops over it and the max_bardak_sayisi_ro index used in the show/hide block could run past the slot array, or leave rows unused. I will size the outer dimension with max_bardak_sayisi. The field is declared before these arrays and already used by dizi_bardaklar on the next line, so initialization order is fine. I keep the inner 5 as a literal, the same as dizitoprenk. The comment still says "fixed at 10 cups", which probably needs rewording so it does not contradict the field. Whether this changes behaviour depends on what max_bardak_sayisi holds in this activity. If it is 10, nothing changes, and that value is worth checking.

The two back-to-back setContentView(R.layout.activity_main_bardak7) calls inflate the same layout twice. The second simply replaces the first, so removing one changes nothing except wasted work. In the block that hides the spare cup's slots, the line for slot 3 calls setVisibility(View.GONE) twice. One call is enough.

In the loop that marks valid target cups, the boolean f starts true. It stays true for an empty cup (dizitoprenk[tt][0] == 0) and for the source cup (tt == tasinanbardak). For any other cup it is set false, and then set back to true only if, scanning j from 3 down to 1, an empty slot sits directly on a ball of tasinantoprengi. Renaming f to secilebilir ("selectable") says what it means. I will update the nearby comment that mentions the flag. The logic, including the j >= 1 bound that keeps j-1 from going negative, stays exactly as is. Rewriting the scan is out of scope.

The sibling activities get the same kind of tidying: duplicate setContentView calls, clearer names for click parameters and counters, and stray markers. I keep this file purely behaviour-preserving. A check should confirm a few things. The screen still opens with the layout shown once. Empty cups, the source cup, and cups whose top ball matches the carried colour are still the only enabled targets. Hiding the extra cup still hides all five of its slot views. No index out-of-bounds occurs when touching row max_bardak_sayisi_ro of dizi_topyerleri.